Shared preferences in the dependency modules are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by name so the intent is plain and no comment is needed to explain it.

Right now provideSharedPreferences in BuzzAdBenefitBaseModule calls context.getSharedPreferences with the key from generateDataStoreKey(appId) and the literal 0. Its doc comment exists partly to say that 0 is Context.MODE_PRIVATE. ConfigModule's provideSharedPrefs does the same for "configPrefs-v1", and it has no such comment. The literal works, but it is a magic number, and the comment repeats what the code could say for itself.

I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the mode, file names and returned preferences stay the same. I'll trim the doc comment down to the note that the file name matches the DataStore key for the same appId, since that part still tells a reader something. No other files should need edits for this. Context is already used as the parameter type in the base module. In ConfigModule I still need to check that the Context import is present. There is no behaviour to test beyond the project still compiling.